The player-controller singleton is no longer reached through `PlayerController.getInstance()`. It is now exposed through its holder, `PlayerController.PlayerControllerHolder.getInstance()`. The sound download dispatch code still calls the old accessor and must be updated to match. Otherwise it stops compiling and cannot read the playing item or add downloaded media.

In `DispatchTask`, two places still fetch the controller through `PlayerController.getInstance()`. The first is the branch that resolves the current category from `playingItem` via `LiveDataHelper.asLiveData(...).value`. The second is the post-download path that builds a media item and calls `addMediaItem` at `downloadedCount`. Other callers, such as `SoundItemAdapter` and `ActionDispatcher`, are moving to `PlayerController.PlayerControllerHolder.getInstance()`. Probably the plain accessor on `PlayerController` itself is going away, so these call sites need the same edit.

I'm only swapping the accessor. The logic around it stays as it is: the null handling of `currentItem`, the `categoryFinder` lookup, and the index passed to `addMediaItem`. I'm not adding a local alias or a wrapper, so the call sites stay consistent with the other files. The companion `sendRequestAs` → `sendRequest` renames in other files don't touch this file. A test should confirm that the holder returns the same instance everywhere, so that a download dispatched here lands in the same queue the adapter observes.